ThreadManager's post methods that take a thread name can be called from several threads at the same time. When that happens, two callers can race while the named handler is looked up or created, and can end up with duplicate threads or lost work. Posting by name should be thread-safe.

post2, postDelayed2, postMessage and postMessageDelayed each call getOrCreateHandler(name) and then post to the returned Handler. None of them is synchronized. If getOrCreateHandler does a check-then-create on a shared map (I still need to confirm how it stores handlers), two concurrent callers with the same name can both create a HandlerThread. One of those threads then leaks, and runnables go to a handler that is later dropped. postMessage and postMessageDelayed also call removeMessages(what) before sending, and keeping only the latest message per type is only reliable if the remove and the send are not interleaved with another caller's.

The simplest fix is to make these four public methods synchronized on the ThreadManager instance. That covers lookup, removal and send as one unit. Locking only inside getOrCreateHandler would fix the creation race but would leave the remove/send pair open. The lock is held only briefly, since posting does not block.

I also need to check that other code touching the handler map (quit or cleanup paths, perhaps) synchronizes on the same monitor. A test should post from many threads with one name and assert that exactly one handler thread exists. A second test should show that only the last message of a given what is run.